Whenever an API call fails with an error status, each screen parses the error body itself and shows its message in a dialog. This is copy-pasted across many callers, including the voucher fetch. The goal is one shared way to get that message, so every error dialog behaves the same.

In VoucherFetcher, any status that is not handled earlier creates a new Gson, reads response.errorBody().charStream() into a Message, and passes message.getMessage() to PurchaseDialogs.showApiErrorDialog. The same few lines recur in the payment history loader, the subscription adapter, the banner and update-offer fetchers, HomeFragment, the movie screens and PurchaseDialogs. The copies differ only in small ways, such as the variable name or whether the Gson instance is kept in a local first. I will add one static helper, ApiClient.errorMessage(response), and have every caller use it. I choose ApiClient because most of these files already import it, and it fits better than PurchaseDialogs, which also needs the message outside showApiErrorDialog, for example in builder.setMessage.

Once the call is replaced here, the Message import is unused, so I remove it. Gson may still be used elsewhere in this file, which needs a look before that import goes too. The helper keeps to the existing approach of parsing the error body as a Message. A null error body, a body that is not JSON, or a Message with no text probably need a fallback string, so I will check what the helper does in those cases. Tests should pin down that a Message-shaped error body returns its text and that a malformed or empty body does not throw.